When the node or edge properties dialog is opened, closed with ok, and opened again, it stops responding to changes. After a couple of round trips, editing a value such as the label font size no longer enables the apply button, so the dialog cannot apply anything. Every fresh opening of a property dialog should work like the first.

Right now DialogType.showDialog builds each dialog once through its factory and reuses the same instance on every later show. That suits most dialogs. A property dialog, though, probably takes off its listeners when it closes. When it comes back, nothing notices edits, and apply stays disabled. Re-registering listeners inside the property dialogs on reopen could work too, but I would have to look at how they hook up and unhook them. The simplest route is to treat a closed AbstractPropertyDialog as used up. If the cached dialog is one and isn't visible, I dispose it and build a new one. A property dialog that is still open is just brought forward as before. Other dialog types keep being reused.

The class comment should also say that property dialogs are kept only while open. A test should open the node properties dialog, change the font size and close with ok twice. It waits for each write block to clear, then opens it a third time and checks that a font size change enables apply. The existing font-size helper can take the button to click.